When a partially saved vehicle inspection is restored, the chassis-conformity selection comes back wrong or empty. The other conformity fields restore correctly. The restored inspection should show the chassis conformity the inspector actually recorded, or show no selection if none was recorded.

In populaInspecaoVeicular, typeChassiConforming is filled from getQueueChassiConforming() on the partial-save DTO. Its neighbours, typePlateConforming and typeCrlvDocumentConforming, use getQueueType... getters, but the chassis one does not. It probably does not carry the value the user picked. The compliance value that is actually recorded sits in the nested chassiAccording object, under getChassiCompliance(). So I read typeChassiConforming from there instead of the queue field.

The nested object may be absent, for example when the inspector never reached the chassis step or the save came from an older record. Its compliance value may also be null. So I guard both levels and fall back to -1, which I use here as "nothing selected." I still need to check that -1 fits how typeChassiConforming is used later, in the UI selection and the saving logic. Tests should cover three cases: a populated chassiAccording restores its compliance value, a null chassiAccording yields -1, and a chassiAccording with null compliance yields -1.